The CV builder welcome screen's presenter binding sits in the app-wide singleton component. So one presenter instance can outlive the fragment it serves and be shared between fragments. The presenter should live and die with the welcome fragment, like the other wizard screens' presenters.

Right now WizardCvBuilderWelcomeContract_PresenterModule binds WizardCvBuilderWelcomeContract$Presenter to WizardCvBuilderWelcomePresenterImpl and is installed in SingletonComponent. Any scoping annotation on the impl would then tie it to the application. The impl probably also takes a View dependency, and that dependency belongs to a fragment, not the app. A singleton binding can't reach fragment-level bindings. It also risks holding a dead fragment. The same problem shows up in the summary, template and salary calculator welcome presenter modules, and I'm moving those as well. The activity-level presenters go to ActivityComponent.

The fix is to install the module in FragmentComponent and swap the import. The @Binds method stays the same. Keeping the module abstract and changing only the component is simpler than rewriting it as a @Provides module.

The welcome fragment now needs a View binding in FragmentComponent, like the modules for the summary welcome and salary calculator welcome fragments. I still need to check that such a binding exists for WizardCvBuilderWelcomeFragment. I also need to check that no singleton-scoped class injects this presenter. A test should show the Hilt graph compiling and each fragment injection getting its own presenter.